The view binding classes, including the dialog binding with a FrameLayout root, implement an interface named m1.a_2 and find their child views through m1.b_2.a. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to look them up to learn what contract a binding meets and how views are found. The bindings should instead rely on the standard AndroidX view binding contract and its lookup helper, with bind behaving exactly as it does now.

Today DialogBinding2 implements m1.a_2. Its static bind method sets id before each lookup, finds the cancel button, secondary text, submit button and toolbar through m1.b_2.a(rootView, id), and breaks out of the missingId block when any result is null. The toolbar is looked up by ru.velrovio.sdk.R.id.title, which is not the app's own R, and the result is cast to GoulashToolbar. What the code does is fine. The problem is the opaque names. Since the class already has the shape of a ViewBinding (a FrameLayout root and bind as the only way to get an instance), I will point it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will use fully qualified names in this file. The cart and order bindings instead switch their imports, and either form compiles the same. The lookup order stays as it is, and so do the id assignment before each call, the null checks and the casts. A view with the wrong class still throws ClassCastException, and a missing view still reaches the missing-view path with id set to the view that was not found. The toolbar keeps its foreign title id.

The same swap has to happen in every binding: the department bottom sheet, cart, order layout, and the nested ones such as LoadingViewBinding and EmptyStateBinding. Once nothing uses m1.a_2 and m1.b_2, they can probably be removed, but I still need to check for other callers. The project also needs the viewbinding dependency. A test should inflate the dialog layout and confirm that bind fills all four fields. It should also confirm that a layout missing one id fails with that id's name, just as before.